The add action's Insert accelerator is set with the bare key code 155, and a comment is needed to explain that number. Sibling actions and some UI classes use magic numbers the same way. Readers should see the meaning directly from named constants, so the code explains itself and stays correct.

In AbstractAddAction the constructor sets ACCELERATOR_KEY to KeyStroke.getKeyStroke(155, 0). The comment above it exists to say that 155 means Insert and that no modifiers are used. Behaviour is fine, but the literal is opaque, and a comment that translates a number can drift from the code. The fix is to use KeyEvent.VK_INSERT, which needs an import of java.awt.event.KeyEvent. The comment then shrinks to the intent: Insert, no modifiers. I keep the 0 modifier mask, since it plainly means no modifiers. I leave the design-time icon guard and the initial setEnabled(false) alone.

The same cleanup should go to the sibling actions so they stay consistent: VK_DELETE in AbstractRemoveAction and VK_ENTER in AbstractChangeAction. It should also reach the other spots that use bare ints or strings for named constants, such as Calendar fields, SwingConstants positions, Action keys and JOptionPane option types. Each constant must have the same value as the literal it replaces, so behaviour does not change. A test could assert that the accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_INSERT, 0).